When a photo is picked or taken for upload and saving the resized image fails, the screen carries on as if it worked. The failed file path stays in the upload list, and a thumbnail is still added for a picture that was never written, so the user can end up submitting a missing image without knowing. Failures should tell the user the image could not be saved and leave no entry or thumbnail behind. Separately, camera shots taken at an angle show a thumbnail that is rotated twice and looks wrong. It should appear upright.

Right now the image handler decodes the chosen file at up to 720×1280, rotates it by `digree` if needed, and calls `saveBitmap`, which returns nothing. For camera shots, `saveBitmap` deletes and rewrites `photoPath1` in place, and the path is recorded before the write. If `FileOutputStream` throws `FileNotFoundException` or `IOException`, the exception is only printed. The path stays recorded, the method returns normally, and the caller goes on to decode a 300×300 thumbnail and add it. A failed save therefore leaves a listed path and a visible thumbnail with no real file behind them.

I'll have `saveBitmap` return a boolean. In both catch blocks it removes the file's absolute path from the list for the current type, `allImgPath2` when `type == 2` and `allImgPath1` otherwise, and reports failure. In the caller, a failed save clears `photoPath`, shows a "图片保存失败" toast and returns before any thumbnail is built. I'm undoing the registration at the point of failure rather than moving it after the write, because the camera branch deliberately records the path first. Undoing it in the catch handlers keeps the change small. `files.add(file)` stays where it is, so a partial file is still tracked. I'll reword the comment there to match. For a non-camera save the path may never have been added, and removing an absent entry does nothing.

The double rotation comes from the thumbnail step. It decodes `path` and rotates by `digree` again. For a camera shot, the file on disk has probably already been overwritten with the rotated bitmap, assuming `path` points at `photoPath1`, which still needs a check. So I'll skip the thumbnail rotation when `isFromCamera` is set. Gallery picks are not rewritten in place, so they keep the rotation. Tests should check three things. An unwritable target must leave the path list without that entry, clear `photoPath`, and add no thumbnail. A rotated camera shot must give an upright thumbnail. A rotated gallery image must still be rotated once.